Two problems in the certification screens need fixing. In person verification, when the ID-card photo upload fails (for example because the storage endpoint cannot be reached), the user gets the "网络异常,身份证照片上传失败" toast but the waiting dialog stays open, so the screen is stuck. Also, on both the company and the person verification screens, picking a photo before any text field has been focused should still show the picked photo. Both behaviours should be covered by tests.

On PersonVerifyAc, a failed ID-card upload probably only raises the failure toast and never dismisses the progress dialog. The dialog was opened on submit, so the user is stuck behind it. The fix belongs in the upload failure path of the activity: whatever callback reports the OSS failure should close the wait as well as toast. The second problem probably comes from the photo pick or result handling relying on a currently focused view, such as hiding the keyboard through getCurrentFocus(). With nothing focused, that fails and the preview container (fl_company_pic, fl_pic_front) never becomes visible. The right fix is to guard the focus use rather than force focus onto a field. The company activity probably needs the same guard. Both activities still need a look.

For tests, I force the failure by pointing AppConfig.OSS_ENDPOINT at an unreachable local port and calling App.getInstance().initAliyun() so the client picks it up. Before that, I fill in name, ID number and location and pick both sides of the ID card; after it, I submit. The test waits for the exact toast and asserts that AppDriver.dialog() is null. For focus, I start each activity fresh, pick a photo without typing anything first, and assert that the preview frame is VISIBLE. Other tests probably need to restore the endpoint change, which should be checked in the test setup.